The call-block settings screen still builds its top-right "more" menu with an older popup-menu helper from the ui.menu package. The virus-scan page has moved to the shared popup in the base package. Having two popup implementations for the same kind of overflow menu is confusing. It also means the menus can drift apart in behaviour and look. The call-block screen should use the shared base popup, and its "pretend crash" entry and tap reporting should work exactly as they do now.

Right now the R.id.menu_more case in CallBlockSettingActivity creates a new PopupMenuHelper on every tap and stores it in the popupMenu field, so the item's listener can dismiss it. It reports the "menu_more"/"clc" event, then builds a PopupMenuItem for the pretend-crash entry with setText and setListener. I want to move this screen onto QuickActionPopup and QuickAction from the base package. That is the shared popup VirusScanFragment now keeps as its "more" popup field instead of MorePopupMenu. This way there is one overflow-menu implementation rather than a second helper living under ui.menu.

The swap is mostly mechanical. The imports change, and the field type becomes QuickActionPopup. Construction stays the same, passing the anchor view v. The item uses setTitle instead of setText and setClickListener instead of setListener, with the same string resource and the same anonymous OnClickListener. I'll keep the create-per-tap, store-in-field pattern, so the listener can still dismiss the popup through the field.

The rest of the case still needs a careful look. Whatever adds the item to the popup, shows it, and dismisses it must use QuickActionPopup's method names. PopupMenuHelper has probably already been removed, so the ui.menu classes may be gone for good. A manual check should confirm three things: tapping "more" shows the pretend-crash entry with the right label, tapping the entry still runs its action and closes the popup, and the menu_more event is still reported.